Several test classes each carry their own "idle the main looper until a condition holds" loop. The shared sign-in test helper already has one, so the copies should go. The tests should wait through a single shared helper so the polling behaviour is defined in one place.

The more-options test clicks the phone-call option and submit, then calls an unqualified `waitFor(options::isFinishing)` before asserting that the activity is finishing and that `OtpActivity.deliveryMethod` is "call". That `waitFor` is probably the static helper in `LoginActivityTest`. It idles the main looper up to 100 times with a 50 ms sleep between tries, then idles once more. `SignedIn.until` already runs a loop of the same shape (sleep 50, final idle). I want `LoginActivityTest` to drop its copy, so every caller has to move to `SignedIn.until`, and this file needs the `SignedIn` import. Pulling `waitFor` up into `AppHost` would be another route. But `SignedIn` is where the other tests already poll, and it is also gaining a dialog-waiting helper.

The loop gives up quietly when its bound runs out. So the following `assertTrue(options.isFinishing())` is what actually reports a failure, and I keep it. The existing assertions stay as they are. The test should still show that submitting with the phone-call option finishes the screen and sets the delivery method to "call". Whether this file's `Looper` import is still used after the switch needs a look.